In Level13's ball hit test, the loop over BallLocs keeps each ball position in a single-letter local named `l`. Next to `1` and `I` it is easy to misread, and it makes the rectangle arithmetic hard to follow. Give the variable a descriptive name that makes clear it holds the ball's location. Behaviour must not change.

The touch handler walks BallLocs from the highest index down. For each non-null entry it builds a Rectangle. The x is the entry's x plus BallRectOffset.x. The y is OrgScreenToTouchY of the entry's y plus BallRectOffset.y, minus BallSize.y. It then tests pt against that rectangle. The entry is held in `l`, which appears three times in the null check and the constructor. In a proportional font `l.x` and `l.y` look almost like `1.x`, so a reader can stumble over the coordinate math. This matches the other naming cleanups going in now, such as `pointerId` and the shake parameters.

I'll rename it to `ballLoc` everywhere inside the loop body. I'll leave the reverse iteration, the null check, the rectangle formula and the single-ball-per-touch return exactly as they are. The name is local to the loop, so nothing outside has to change. I should check that `ballLoc` isn't already used in the enclosing method. No new test is needed. The existing touch behaviour, where overlapping balls resolve to the highest index, should stay the same.